The class that holds a rotation plus a translation and underpins trajectory blending, pose I/O, plane setup and the tracking service is called `Transform2`. The name says nothing about what the class is. Readers confuse it with the plain `Transform` rotation class it wraps, and the "2" hints at a second version rather than a rigid-body pose. I want the class under a name that says it is a rigid transform, used consistently in every signature, field, cast, test and comment that mentions it. Pose maths and blending results must stay exactly as they are.

The type in question holds a `Transform` rotation and a `Vector33` translation. It exposes them under the aliases orientation/data and value. It offers `multiply` and three wrappers, `combine`, `compose` and `blend`, and all three simply call `multiply`. It also has `relative` and pose constructors such as `fromPose`, `of` and `fromJoints`. In `TrajectoryBlender` it appears everywhere. It is the type of the scratch transform and of the four weight holders: outputWeights, lowerWeights, segmentWeights and upperWeights. It is also the parameter type of `blendPose`, `blendStampPose` and `blendWeights`, and the target of every cast applied to `poseIntervals` and `stampIntervals` entries' transform field.

The need is naming, not behaviour. "Transform2" sits right next to `Transform`, which is only the rotation part, and that invites mixing them up. Nothing about the class is a second version of anything. It is a rigid-body transform, so I am renaming the class to `RigidTransform` and touching nothing in its body except the self-references. Those are the constructors, `set`, the static factories, the multiply family along with its wrappers, and `relative`.

I considered a softer migration. I could leave the old name as a thin subclass or keep both names for a while. The class is `final`, though, and Java has no type aliases, so a compatibility shim would mean un-finalizing it or duplicating it. Both options are worse than one clean rename across the project. I also considered retyping the interval's `transform` field so the casts in `TrajectoryBlender` disappear. That is a separate change with its own risks, so the casts stay and only their target type changes.

Edge cases come down to making sure nothing changes meaning along the way. In the `intrv` handling, `effectiveTransform` is the same object as `intrv.transform`, and `compose` writes its result into that object in place. This still relies on the documented promise of `multiply` that operands may be the same pose, and the rename leaves that intact. The same holds for `blend(scratch, outputWeights, scratch)`. The arithmetic in `blendWeights` and the interval branching in `blendStampPose` stay as they are. This is a rename, not a place to alter blending logic. Some parameter names, such as `transform2` in `SettingsPanel.checkSetup` and `SetupPanel.applySelected`, are local and harmless. I can leave them rather than widen the change.

Everything else that names the type has to move at the same time or the build breaks. That covers the `TrajectoryPoint` constructor and `setTransform`, plus `ProgramIoBinding.updateTransform`, `PoseNodeContribution.validateTransform`, `SettingsPanel.checkSetup` and `SetupPanel.applySelected`. It also covers `PlaneRegistry.apply`, the two fields in `TrajectoryCorrector`, and `setTransform` and `setTargetTransform` on the `TrackingService` interface. The code using `of`, plus the explanatory comment in `ToolPanelView.setPose`, needs updating too. Implementers of `TrackingService` probably need matching signature updates, and I still need to search for any remaining string or reflective references to the old name.

For tests, compilation is the first gate, since a missed reference fails loudly. `PoseMathsTest` should keep asserting that `fromPose` on the computed frame coordinates yields the expected x, y and z, now through the new name. Beyond that, a blender test should feed a short trajectory through both the pose-interval and stamp-interval paths. It should confirm the joint values written back via `setTransform` are identical to what the same input produces under the old code. That pins down that the rename carries no behavioural drift.